The group classes for the currency-with-account-row pages reach the shared cached objects (external function signatures, the empty action list, the initial account row value, the sub-field keys) through several different holders and alias names. One group uses one holder with its own names, another uses a second holder, and a third uses yet other names for the same things. Every group should use the one shared cache table, so that identical signatures and keys come from one place. The behaviour of the pages must not change.

In this group the button handler calls "BKFieldConnectToRowManager", and the row-change restrictions call "GetAccountsOnRowManager" and a saldo external function. All of these take their result and argument types from Cache.pageFieldKeys under descriptive names: connectResultType, accountListType, rowManagerArgTypes and saldoArgTypes. Every "else do nothing" branch is built from Cache.pageFieldKeys.noActions. The initial row value for attr[322] and attr[332] comes from Cache.constantValues.initialAccountRow. The three sub-fields are built with firstCurrencyFieldName, secondCurrencyFieldName and buttonName.

The sibling groups do the same work through other routes. One uses Cache.pageFieldKeys.connectToRowManagerType. Another goes through Cache.shared.rowManagerConnectType and Cache.shared.emptyActions. A third uses Cache.PageFieldKeys.rowManagerBindingType and Cache.PageValues.initialAccountRow. So a single signature for "BKFieldConnectToRowManager" has at least three names across three holders. Nothing ties those names together, and when one entry changes, the others can quietly fall out of step. The fix is to point every group at one table, Cache.PageFieldKeys for keys and types and Cache.FieldTable for the initial row value, and use that table's own entry names.

I could instead keep the readable aliases and have each one forward to the canonical entry. That would still leave several holders and per-file vocabularies, and that spread is the actual problem. Referencing the shared entries directly means every group reads the same symbol. A reviewer can then confirm consistency by comparing names rather than chasing definitions. I lose some readability, because names like typeArr170 say nothing on their own. The code comments around each call already explain what the call does, so that loss is acceptable.

The risk is in the mapping. The connect call's result type becomes tupleType169. The account-list result type becomes listType6. The shared argument types for both the connect call and "GetAccountsOnRowManager" become typeArr170. The saldo call's argument types must go to a different entry, typeArr185, not to typeArr170. Every noActions becomes exprArr18. The initial account row becomes FieldTable.guidF62E50781. The three field keys stay distinct: fieldKey148 for the first currency field (attr base 317), fieldKey262 for the second (327), and fieldKey168 for the button (337). Mixing up the two currency keys would still compile but would bind the fields to the wrong page keys. I check each of these mappings one by one. Attribute indices, function names and assignment order all stay exactly as they are.

Beyond this file, the sibling groups shown and the other group classes need the same switch, including those currently using Cache.shared or Cache.PageValues. Once nothing references the old holders, Cache.pageFieldKeys, Cache.constantValues and Cache.shared can probably be removed. That still needs a look across the whole project first. I also need to confirm that the canonical entries hold the same values the aliases did. The argument-type arrays in particular must match the arity and order the external functions expect.

For tests, the project must compile with no remaining references to the old holders. Behaviour should be pinned down at the page level. Pressing the button should connect both currency fields to a row manager and reset their values. A row change should reload the account list only when the flag is already set, and then set the flag to 1. The saldo evaluation should still receive its arguments correctly. A field should start with the initial account row in its row list. A cheap extra check asserts that the groups now share identical instances for the connect and account-list signatures.